Across the app, opening a route goes through many differently named Router entry points: open, navigateTo, navigateWithParams, call, execute, route(...).build(), requestBuilder(...).build(), build(...).start(), and for fragments bindFragment or register. This makes call sites inconsistent and harder to read and search. We want a single navigation vocabulary used everywhere, including this helper's game, room-creation and user-task routes, with no change in behaviour.

This helper opens routes in two styles today. Several places use Router.open with a path plus "key" to value pairs: the webview game, the full-screen game and the user-task "/evbeRo/live" page. createRoom uses Router.requestBuilder("/Room/create"), chains addParameter calls for lastMode, evbeRo, cpRoom and enableCam, and ends with .build(), which actually fires the navigation. Other files have their own aliases for the same operation, such as navigateWithParams, navigateTo, call, execute, route().build() and build().start(). There is also bindFragment versus register for injecting parameters into fragments. The goal is one name for each concept. Router.navigate(path, pairs...) handles direct opens. Router.build(path)...navigate() handles builder chains. Router.inject(fragment) handles fragment binding.

I keep the builder form for createRoom and don't fold it into the pair overload, because it mirrors the other builder call sites. The only change is the entry name and the terminal call, so the parameters and their order stay exactly the same. The guards are untouched: isGameResourceReady still gates the webview game, and stopPreviewAndMatch still runs before navigation. I need to check that every caller of the old names gets migrated, or that the old names are removed, so nothing is left on a deprecated path. A test should confirm that each migrated route still arrives with the same path and parameter keys.